In the comment screen's reply-list handling, the reply count is held in a local variable that has the same name as the field carrying the comment total sent back on exit. This is confusing and invites someone to overwrite that total by mistake. The naming should make the two distinct.

When a reply page loads with status 200, the handler reads obj.getTotal() into a local int called total. It uses that value to compute replayTotalPage: the whole pages from total / pageSize, plus one when total % pageSize is not zero. The existing comment admits that this local shadows a field of the same name, and that field holds the comment total reported when the screen closes. Behaviour is correct today, but only because of the shadowing. Anyone who drops the declaration or reuses the name would quietly overwrite the comment total with the reply count.

I rename the local to replyTotal and update both uses in the page calculation. I do not assign to the field, because that is exactly the overwrite to avoid. Calling obj.getTotal() inline twice would also work, but a named local reads better. The page arithmetic stays as it is, including the integer division that probably happens before the BigDecimal wrapping. A test should check that the reply page count is unchanged and that loading replies leaves the comment total sent on exit untouched.